On the work-order screen, the status buttons do nothing useful: the status report call always throws, so a technician cannot take a new order into work or report on it. Tapping a status button should change the order's status and send that change to the server.

Today Downloader.enqueue throws UnsupportedOperationException with the message that the status report comes with the work-order issue. Because of that, nothing can pass the closing dialog's fields or a plain status change on to storage or the server. The bottom bar is meant to call enqueue directly for statuses that need no report ("in_progress", "new") and to open the dialog for the rest. So enqueue has to stop throwing and hand everything to the status-change queueing in StatusChangeKt.enqueueStatusChange. That function updates the stored row, queues an outbox entry and starts the sender. I keep enqueue's existing signature so current callers still compile, and pass along the view model's own scope and id.

The report arguments arrive as Object and may be null, since the bar passes null for every one of them. I turn each into a String with toString and keep null as null. enqueueStatusChange already sends null as "", so I don't fill in blanks here. The parameter order carries the meaning: type, title, description, photo, date, time and extra map to completion report, fault reason, cancellation reason, fact hours, fact minutes, downtime start and downtime end. The javadoc needs to spell out that mapping. The context and defaults arguments go unused. A test should tap "Взять в работу" on a new order. It should then check that the server reports in_progress and that the next transition's button appears.